The trip list screen misbehaves when a network reply arrives after the user has left it. The success callback then runs against a detached fragment and can crash. A failed request also does nothing at all, so the driver gets no feedback. Late replies should be ignored quietly, and a failure should tell the driver something went wrong.

Right now the TripList success listener goes straight to work when the response comes back. It calls getContext() for the preferences lookup in its log line and then does the rest of the handling. If the fragment has been replaced or removed in the meantime, getContext() is probably null, and the handling that follows can crash. The error listener is empty, so a failed request is silently swallowed and the list just stays empty. I'll put an isAdded() check at the top of onResponse and return early when the fragment is detached. That is simpler than cancelling the request from a lifecycle callback, and it matches what I'm doing in HistoryFragment and EditProfile.

For errors I'll log the VolleyError and show a short Toast, but only while the fragment is still attached, because Toast needs a live context. Unlike those other screens, this listener hides no progress dialog, so there is nothing to dismiss here. A test should cover two cases. A response delivered after the fragment is detached must do nothing and must not throw. An error delivered while attached must show the Toast.